The research projects tab (ResearchsActivity) and the doctor's mass-message screen (DoctorMessagePatient) each register a broadcast receiver, one for the refresh broadcast and one for the patient-picked broadcast. When the activity is destroyed, the receiver stays registered with the application. That leaks the dead activity, and a later broadcast can reach a screen that no longer exists. Each of these screens should stop listening once it is destroyed. The existing Robolectric tests should also show that destroying the screen drops its receiver.

Both activities register `myReceiver` for their custom actions. One listens for "cn.etzmico.broadcastreceiverregister.SENDBROADCAST" and the other for "cn.etzmico.broadcastreceiverregister.DoctorMessagePatient". Neither class overrides `onDestroy`, so nothing unregisters the receiver. I will confirm where each registration happens. If it is done once at creation, then unregistering in `onDestroy` is the matching teardown. Moving the pair to `onResume`/`onPause` would change behaviour: the research tab is meant to get refresh broadcasts while another tab is showing, so it may be paused when they arrive. I will call `unregisterReceiver(myReceiver)` before `super.onDestroy()`. That assumes the receiver is always registered by the time destroy runs. If any path skips registration, the call throws, so I need to check that.

In the tests, `openTab` and the message test currently keep only the activity from `setup().get()`. They need to keep the `ActivityController` so they can drive `pause().stop().destroy()` afterwards. `openTab` will store it in a field, `tabScreen`. The message test will use a local `screen`. `onBackPressed` only marks the activity as finishing, and Robolectric does not destroy it on its own, so the lifecycle has to be run explicitly.

The assertion counts receivers for the action with `shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(...)` before and after destroy, and expects exactly one fewer. I am comparing against a count instead of expecting zero because `home` or other screens created in the same test may also be registered for the same action. The check only needs to show that this activity's own receiver is gone.